The close-chip click action is a bare literal 23, and it is repeated across several chip and tab adapters and the screens that listen to them. Readers can't tell what 23 means, and the senders and receivers can drift apart without anyone noticing. The close action should have one named, shared definition that every adapter and listener uses. Behaviour must not change.

Right now each adapter's ViewHolder onClick starts with action at -1. It sets action to 23 only when the clicked view id is R.id.close_tab, then calls onRecyclerItemClick with the layout position. SelectedLanguageChipAdapter works this way, and so do the location, certificate, sub-category and profile language chip adapters. On the other side, the listeners compare against the same literal. ExpertPersonalDetailsActivity and ConstructionAdvisoryAskTheExpertActivity use an if, and ExpertProfessionalDetailsActivity uses switch cases. Nothing ties the two sides together except both happening to write 23.

I'll put a CLOSE_TAG constant in a ClickAction class under the values package, next to Constants and Keys. Because ExpertProfessionalDetailsActivity switches on it, the constant has to be a compile-time int (static final), not an enum. An enum would also force a change to the RecyclerViewClickListener signature, and that's beyond this job. The comments that say "action 23" need to change to the name too, including the one about preselected chips in SelectedLanguageChipAdapter that hide closeTab. I'm leaving -1 untouched. Any remaining uses of 23 in other files still need a grep. A test should assert that tapping close_tab still removes the chip and that a tap elsewhere still sends -1.